After the grid is sorted, primary-key and unique-key markers in the table component land on the wrong rows. The code assumes grid row j still holds table column j, which a sort breaks. Keys should follow their columns whatever the row order.

When the key data is rebuilt, each primary key and each unique key is compared by name against table.getColumn(j) for j running from 0 to tableSize, and the match is stored at grid row j under PRIMARY_KEY_COLUMN or UNIQUE_KEY_COLUMN. That only holds while row j shows table column j, which is true right after updateUI(Table) and stops being true once the spread table is sorted. After a sort, a key name matches the table's column j but gets marked on whatever grid row now sits at j. The fix is to compare against the component's own getColumn(j), which returns the Column held by grid row j. That way the comparison and the setData target refer to the same row.

I keep the loops, the name comparison and the break on the first match as they are. A key naming no column still marks nothing. I also rewrite the comment that states the old assumption. Index-based remapping would also work, but asking the row directly is simpler. I should check that getColumn(j) really reads from the grid row and not from the table. A test should sort the grid, refresh the keys and assert that the key markers sit on the rows holding the key columns, for both primary and unique keys.